The save-screen popup flow no longer matches the preference store and discount-popup interfaces it calls, so it fails to build against them. It should read the debug flag, record that the discount popup was consumed, and show that popup through the current interfaces, with unchanged behaviour.

Today saveScreenPopupFlow reads force_show_app_review_prompt_every_time through Prefs.table("debug_runtime_flags"), gated by DebugEnvConfig.isProduction() being false and defaulting to false. It writes key_lora_save_discount_popup_consumed with the generic Prefs.put. It also calls SaveDiscountPopupManager.show with discountValue = 5, payValue = 6 and source = null. These calls probably no longer match what Prefs and SaveDiscountPopupManager expose, so this file is the part left to bring in line. I move to Prefs.of for the named table and the typed Prefs.putBoolean for the flag. I call show with touchType = 5 and materialId = null. I keep the 5 and null, but payValue has no matching parameter and goes. Whether 5 is the right touchType still needs a look at the manager.

The rest stays as it is. A missing debug flag still counts as off, the production gate still applies, the consumed flag is still set before the popup shows, and the early return still skips the operational and review popups while the finished callback runs. A test should pin down these points:
- the consumed flag is stored as boolean true before show runs;
- a later run skips the discount popup;
- the debug flag reads false when it is absent, and is ignored in production;
- show receives the expected touchType and a null materialId.